The price text size in the SKU content view is set with a bare unit code of 0, and a comment is needed to explain that it means pixels. The code should use the named Android unit constant, so that it reads clearly without the comment and the behaviour stays the same.

In setSkuPrice, when tvSkuItemPrice exists, the price text size is set by calling setTextSize(0, …) with the pixel size of R.dimen.values_sp_26. A comment above that call explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. Passing the value as pixels is correct, because getDimensionPixelSize has already converted the sp resource. A literal 0 is easy to misread, though, and someone might swap it for an sp unit and scale the text twice. The same cleanup is happening elsewhere: a literal 130 is becoming View.FOCUS_DOWN, and a comment about -1 is going away where MATCH_PARENT is already named.

I'll import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_PX, and shorten the comment so it only says the unit is pixels. The constant has the same value, so the rendered size does not change. Handling of a null or empty price, which becomes an empty string, stays as it is. Nothing new needs a test. A check that the price view's text size equals the values_sp_26 pixel size would still hold.